The auth coroutine body that reads HTTP responses (`LoginCookieContinuation`) is built against the wrong types. Its `Response`, `ResponseBody`, `BufferedSource`, `CoroutineScope`, null-check and close helpers point at project packages instead of the OkHttp, Okio, kotlinx.coroutines and Kotlin standard library types that its callers pass and expect. `GalleryClient.fetchStream` now returns a `ByteArray` and hands this object to `withContext` as a suspend block, so it has to line up with the real library types. The body-reading behaviour should stay as it is: the size caps, the empty or null results, and closing the response when a read fails.

Today the class imports `CoroutineScope` from `app.runtime`, `BufferedSource` from `buffers`, `Intrinsics` from `jvm`, and `Response`, `ResponseBody` and `Offset` from `net`. It also reads the body as a field, `response.body`. The callers work with `okhttp3.Response`. `GalleryClient` passes the result of `executeWithRetry` straight in and casts the continuation to a suspend `CoroutineScope` block returning `ByteArray`. So these in-project names probably no longer match anything the callers hand over. OkHttp exposes the body through the `body()` method, not a public field. That is why every case in `invokeSuspend` has to call `body()`.

The fix is to point each import at the library that actually owns the type: `kotlinx.coroutines.CoroutineScope`, `okio.BufferedSource`, `kotlin.jvm.internal.Intrinsics`, `okhttp3.Response` and `okhttp3.ResponseBody`. The close-on-failure helper becomes `kotlin.io.CloseableKt.closeFinally`, which closes the `Closeable` and, if close itself fails, adds that failure as suppressed to the original throwable. I prefer this to wrapping or adapting the old `net` types, because the neighbouring `VideoDownloadTask` is moving to plain `okhttp3.Response` in the same way. A shim would only keep two response models alive. The default branch also declares a local `SearchPattern pattern = ImageSources.pattern`. It looks unused, and it is the only thing that needs those two imports, so I drop it with them.

The branch logic itself should stay untouched. Cases 0 and 1 return the body string, or null when there is no body. Case 2 returns an empty array for a null body and applies the `26214400` content-length check. The default branch keeps its two-step 12,582,912-byte cap, where an oversize body gives null. In both try blocks a thrown error still goes through `closeFinally(response, th)`. On success, cases 2 and 3 still fall through to `response.close()`. I need to confirm that `closeFinally` takes the response as a `Closeable`, which `okhttp3.Response` is.

Tests should check that `fetchStream` returns the body bytes for a normal response and an empty array when there is no body. They should check that a body whose declared length exceeds the cap is rejected the same way as before. They should also check that the response is closed when reading the body throws. Tests for the string cases should check that a null body gives null rather than an exception.